When no download folder has been chosen, the download manager falls back to a default-folder lookup in the storage helper that needs replacing. Courseware downloads should land in a "download" folder inside the app's external files. The external cache lookup should be gated directly on the platform version.

Right now, when the "download_store_dir" preference is empty, the download manager calls StorageUtils.getDefaultDir to decide where files go. I want that fallback to be plainly the app's external files directory plus File.separator and "download". So I add getDefaultStorageDir on top of the existing getFilesPath and point the download manager's fallback at it. Reusing getFilesPath keeps one definition of the files root. getFilesPath calls getExternalFilesDir(null) and dereferences it directly, so the new helper inherits whatever that does when external storage is unavailable. That still needs a look, but I am not reworking it here.

The cache-dir method in the same file asks VersionUtils.supportsExternalCacheDir whether to try context.getExternalCacheDir. I replace that with a direct Build.VERSION.SDK_INT >= FROYO check and import Build, so the file stops relying on that helper. The fallback to /Android/data/<package> when the cache dir is null stays as it is. Any other callers of getDefaultDir or VersionUtils still need checking. A test should pin down that an empty preference yields a path ending in the separator plus "download" under the files path, and that a set preference is used unchanged.